At startup the app sets process-wide HTTPS defaults that accept any server certificate and any hostname, so every HttpsURLConnection skips the normal certificate and hostname checks. We want these connections to validate server certificates against the device's standard trusted roots and to check hostnames the usual way. Ordinary servers with valid certificates should keep working.

Right now the startup block builds a TrustManager array holding a single TrustAllCertificates instance and passes it to a TLS SSLContext. It installs that context's socket factory as the HttpsURLConnection default and also installs an AllowAllHostnameVerifier as the default hostname verifier. Together these turn off certificate chain validation and hostname matching for every HttpsURLConnection in the process. I could simply delete the whole block. Instead I'll keep its shape and feed the SSLContext the platform's own trust managers. I get those from a TrustManagerFactory using the default algorithm, initialised with a null KeyStore so it falls back to the system trust store. I'll drop the setDefaultHostnameVerifier call entirely, which probably leaves the platform default verifier in place unless some other code overrides it. The surrounding try/catch stays as it is, so if the factory throws, the socket factory is simply never replaced.

Once the code stops using them, I remove the imports of TrustAllCertificates and AllowAllHostnameVerifier. Whether those utility classes are referenced anywhere else, or can be deleted, still needs a look. One edge case is any backend the app talks to that uses a self-signed or privately issued certificate: those connections will now fail, so I should check which endpoints are in use. A test should confirm three things. A host with a valid publicly trusted certificate still connects. A host presenting an untrusted certificate is rejected. A certificate whose name does not match the requested host is rejected.